The WebView availability check in the SDK relies on an unclear helper, `f_2.c`, from an opaque `g5` package, to look up the installed WebView package. The check should use a clear, supported way to find the current WebView package. Its behaviour must stay the same: log and return false when none is installed.

Right now `isWebViewAvailable` gets the package info by calling `f_2.c(context)`. The name tells me nothing about what it does or which Android versions it handles. When the result is null, the method logs an error through `MelsadexLog` and hands false back to the caller. That method does not throw for a missing package. I want to keep that contract exactly as it is. The only thing I am changing is where the package info comes from. I will switch to `WebViewCompat.getCurrentWebViewPackage(context)` from androidx.webkit, which is the documented API for this lookup and can return null.

The dependency needs a look. The androidx.webkit artifact probably has to be declared in the build file if nothing pulls it in yet. Any remaining use of `g5.f_2` elsewhere should also be checked, so the old helper can be dropped if this was its last caller.

For tests, I want two cases covered. When the lookup returns null, the method should return false and log an error. When it returns non-null package info, the method should report the WebView as available.